After liking a post on the text details screen, the count goes up, but the liked icon next to it doesn't show. Callers pass icons that have no bounds, so they draw at zero size. The liked icon should appear beside the count at its own natural size.

The like count view is a DrawableCenterTextView. The code that sets the like state probably hands it drawables through setCompoundDrawables without calling setBounds first. A drawable with empty bounds draws as nothing, so the count updates while the icon stays invisible. I could fix each caller, but there are probably several across the app. Fixing the view itself covers all of them. My plan is to override setCompoundDrawables so that any non-null drawable with empty bounds gets its intrinsic width and height, then pass everything to super. I leave drawables that already have bounds alone, so a caller that sizes an icon on purpose keeps its size. Null slots are skipped.

In DetailsTextActivityTest, the like test already checks the count and flagLike. I'll add checks that the left compound drawable was created from R.mipmap.moment_like_c and that its bounds are not empty. That pins down both that the right icon is set and that it is actually drawn.